The paper-list presenter and the other presenters log success and error callbacks through c.g.b.a.d. That name is opaque, and nobody reading the code can tell what it is. These calls should go through the project's named logging facility, so the logging is readable and consistent across presenters.

In PaperListPresenter, both the onSuccess and onError callbacks of the BaseObserver log with c.g.b.a.d and a string built from the bean or the errorMsg. After that they check isViewNull() and update the view. The unclear logger name is the whole problem: it says nothing about what it is, and the same call is repeated in the paper record, summary, statistics, lecture, course category, practice catalog and error question presenters. The project has common.log.core.Logger. I plan to import it and call Logger.d with exactly the same message strings, so the text and the order relative to the null-view check stay as they are. Renaming or wrapping the old call in a local helper would keep the opaque dependency alive, so I am not doing that.

The other presenters get the same one-line replacement. I still need to check whether any other callers of c.g.b.a remain. I should also confirm that Logger.d accepts a single String argument. No behaviour should change. A test, if one is worth writing, should show that the view still gets showSimpleList(bean) on success, and showToast plus showSimpleList(null) on error.